Going back to the home screen from the wallpaper library does not bring up the existing HomeActivity as intended. The launch intent ends up with only one of the two flags it is meant to carry. It should carry both, so the current home instance is reused cleanly rather than recreated.

In the method that sends the user home, the code marks the return in UserPrefs and builds an Intent for HomeActivity. It first adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so the single-top flag is dropped and only clear-top remains. With clear-top alone, Android finishes the existing HomeActivity and creates a new one. The user probably loses its state, and onNewIntent is not delivered.

The fix is to use addFlags for the second flag too, so the two flags combine. I'll also reword the comment next to it so it states that both flags are set. Building the intent with both flags at once would work equally well, but keeping the two addFlags calls is the smallest change. A test should check that the started intent's flags contain both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.